In the backgrounds screen tests, the test that checks a feature string containing a brace tag is shown as plain text repeats the whole routine for opening a background and reading its stats page. It taps the row, switches the pager to the second page, idles the main looper and reads the second fragment's view. The shared page-reading helper can't be used there because it only works on the default activity. The duplicate copy can drift from the helper. Let that test reuse the shared routine against its own tagged activity, with no change to what any test checks.

The test class holds one `BacksActivity` field, `backs`, built with `Robolectric.setupActivity`. A private instance helper, `pages(int position)`, taps row `position` of `R.id.backsRecycler` on that field to get a `BackActivity`. It reads the lore text from the first fragment's view, sets `R.id.backPager` to item 1, idles the main looper, and returns both page texts with lore first. Most tests go through it. `featureStringWithABraceTagIsShownAsText` builds a separate `TaggedBacks` activity, so it can't call the helper, and it copies the tap, pager switch, idle and fragment lookup inline. That copy only reads the stats page.

To fix this I'll make the helper take the activity as a parameter. It becomes `pages(BacksActivity list, int position)` and taps on `list`, not the field. Once it stops reading `backs` it can be `static`, which also makes clear it depends only on its arguments. I could add an overload that defaults to `backs`, but then there would be two entry points for one small helper. Passing `backs` at each existing call is clearer and only a few callers need the change. `TaggedBacks` presumably extends `BacksActivity`, since the inline code already passes it to `tap` where `backs` goes. The new parameter type should fit, but I'll confirm.

The callers in `tappedRowOpensThatBackgroundsLoreAndStats`, `insetAndFeatureTableOfAnotherBackground` and `proficiencyItemsAreSortedByNameWhateverTheirOrder` become `pages(backs, n)` with the same positions 0, 1, 3 and 2. The tagged test becomes `pages(Robolectric.setupActivity(TaggedBacks.class), 0)[1]`. One small difference is that the helper also reads the lore page before switching to the stats page, which the inline copy skipped. The fragment at index 0 should already have a view on a freshly opened background, as the other tests rely on that. The stats it returns should come from the same fragment index 1 after the same idle, so the assertion sees the same text.

No production code changes, so the assertions stay exactly as they are. The brace-tag test should still check that the stats text contains the literal `{@i once}` sentence, now reached through the shared path. If the helper's way of reading pages ever changes, every test, including this one, picks up the change together.